The Xeno frame listener is still written against an older listener contract. It uses the old interface, the old callback name and the old field name for the flush marker on pending frame metadata, so it no longer matches what the texture processor expects. It needs to be brought in line with the current frame-listener contract so that output frames are still delivered and pending flushes are still recognized.

Right now XenoFrameListener implements Task and receives frames through onTextureFrame. It wraps each one in a ManagedTextureFrame and restores the real timestamp and metadata from processor.pendingFrames. When the next pending entry carries a flush marker, which the code reads as frameMetadata.flushId, it polls that entry and emits a flush frame. The surrounding contract has moved on. The processor builder now attaches this listener through setFrameListener instead of setFrameOutput. The listener interface is now Task3, whose callback is onFrame. The metadata field that marks a flush is now id. If the class stays as it is, it won't compile against these types, or it will no longer be the callback the processor calls.

I'll keep this to a rename. I switch the interface, rename the override, and test next.frameMetadata.id != null where flushId was tested. The peek/poll ordering and the timestamp-replacement handling stay exactly as they are. Task3 and the metadata class probably change in other files, and I still need to check that nothing else reads flushId. A test should show that a frame passed to onFrame comes out with its restored metadata. It should also show that a pending entry with a non-null id produces a flush frame carrying that metadata.